Several post-detail tests tap a control and then call Jobs.started for the expected screen (members, auth centre) but throw the answer away. If the expected screen never opens, the tests may still pass, so they do not prove that non-VIP men go to membership, that unverified women go to verification, or that the video tap routes correctly. These checks should fail when the redirect is missing.

In PostDetailJobsTest, commentSendsNonVipManToVipAndWomanAwaitingVerificationToVerify and the video part of the media test call Jobs.started(MembersActivity.class) and Jobs.started(AuthCenterActivity.class) as bare statements. Where the result is used, for ShowVideoActivity and the photo viewer, it is kept as an Intent and read, so started returns an Intent. I still need to confirm in Jobs whether it fails by itself when no such activity was started. If it returns null instead, these bare calls check nothing. Rather than change started to throw, which would alter every caller's meaning, I wrap each bare call in assertNotNull. That makes the intent clear at the call site and holds whichever way started behaves.

This needs the assertNotNull static import. The same pattern probably appears in other job tests, such as the VIP choice in MyPostsJobsTest and the register flow in RegisterJobsTest, so I fix those the same way. Each test should then fail if the tap does not open the expected activity.